Several view model classes carry getter methods that nothing calls. Examples are the id and cached-data accessors in FilterViewModel and its nested filter classes, and many accessors in NewsViewModel. They clutter the classes and trigger unused-code warnings. Dead getters should go, while every accessor still in use keeps working.

In FilterViewModel, the outer class exposes isCachedData, the nested FilterList class exposes getId, and the inner Filter class also exposes getId. The fields behind these are public, so callers probably read them directly, and the getters look unused. The same pattern repeats in other view models such as NewsViewModel, BrandWidgetViewModelItem and SearchNewVehicleViewModel. Removing the dead getters shrinks the classes and quiets static analysis.

I am removing only getters and leaving every setter in place, since parsers and mappers probably populate these objects through the setters. Before deleting each getter, I still need to confirm through project-wide search that nothing calls it, including data binding expressions, reflection-based serializers and any IViewModel interface contract. A clean build is the real test. Existing tests that touch these view models should still pass, and nothing new needs pinning down beyond compilation succeeding.